In the add-devices list, a row reused for another device still remembers how the previous device was toggled. The first tap on the newly shown device can then set the wrong state, for example leaving an off device off. The first tap on any freshly bound row should toggle from that device's own state.

SmartHomeAddDevicesHolder keeps its toggle memory in two holder fields, flagPress and isFlagFirst, and setData never resets either of them. The click handler probably clears isFlagFirst after the first press. After that, later presses work from flagPress instead of the item's state. When the RecyclerView rebinds the holder to a different DeviceInfo, the leftover memory from the old item decides what the next tap does. The smallest fix that keeps the memory in the holder is to set isFlagFirst back to true in setData, before the status is read. The next press then starts again from the bound item's state. I also need to correct the field's comment, which currently says setData never resets it. SmartHomeDevicesHolder gets the same reset alongside this.

For the test, I'll click row 0 in the add-devices list, rebind that holder to item 1 (which is off), and click again. The check is that item 1's device state becomes 1. This list does not tell the gateway about the change, which the existing assertion that state(0) stays 0 reflects. So the test must read the DeviceInfo itself, not the gateway.